In FlashLightService, the boolean parameter of setTorch and prepareTorch is misspelled "ontOff". The typo makes these torch methods harder to read and search, and it looks careless next to the surrounding code. The parameter should read "onOff" everywhere it is used in this class, with the torch, SOS sound and binding behaviour left exactly as it is.

setTorch takes a boolean misspelled "ontOff". On API 23 and above it passes that value to cameraManager.setTorchMode for the first camera id. Below that, it calls torchHandle.getControl().enableTorch, but only when a handle is already bound. The same flag, together with sosEnabled, decides whether playSelectedSound runs. prepareTorch uses the same spelling: after TorchHelper binds torchHandle, it checks the flag to decide whether to call setTorch(true). The misspelling is only a typo in a local parameter name. It changes nothing at runtime, but it reads as a word that doesn't exist, and a search for "onOff" misses these methods.

Both are private methods whose parameter names are local, so the fix is a straight rename of each parameter and every use inside the method bodies. No caller needs to change. I'm renaming rather than picking something more descriptive like "enable", because "onOff" is clearly what was meant and it matches the Javadoc wording about switching on. Nothing outside the class refers to the name. The same cleanup pass renames unclear helpers in FullscreenActivity, but those are separate. No new test is warranted. The existing build and any torch tests should pass unchanged, which confirms that behaviour, including the SOS sound only on switch-on, stays the same.